In the passport maker, after a photo is picked and the person is cut out, the background-removal screen never hands the cut-out back. When the result arrives it shows an error popup and closes, so the passport home never gets a result and the preview in the template's shape never opens. The screen should return the cut-out to the passport home as a successful result so the user can go on to the preview, editor and saving.

In onPostInit the screen observes three LiveData values with inline lambdas. errorMessage shows an error popup and finishes only on the positive button. selectedItemState, which carries the cut-out, also shows an error popup and then always finishes. isLoadingState, which acts as the error flag, sets tryAgain to GONE whatever its value. So every cut-out ends as an error with no result set, and the caller has nothing to read. The observers treat all three values as errors, when two of them carry data: the preview pair and the cut-out.

I am routing all three through RemoveBgActivityLambda, passing the activity and kinds 0, 1 and 2. That shared dispatcher already handles the error flag, using INVISIBLE so hiding the group keeps its layout space, so I am not adding a second copy of that logic here. Kind 1 returns early on a null cut-out. If the session helper reports ads ready, it shows the interstitial and crops in its callback; otherwise it crops right away. The gate's Boolean is not checked. The activity then needs a public method that finishes with RESULT_OK and the cut-out under "data". PremiumActionHandler kind 6 already builds that result, so I call it rather than writing the intent by hand. A test should run the passport flow from the passport home: pick a photo, reach NorviTraRemoveBackgroundActivity, assert that it finishes, feed its result to home, and expect NorviTraEditorPreviewActivity to start with a 35:45 container.